The feed's post cards show their videos, but nothing decides which one plays. The video whose card sits nearest the middle of the list should play, or the one the user taps to pick. Scrolling should move playback to the new nearest video.

Right now `f` renders the feed's post cards through PlaylistScreenContent. It also watches the list's layout so it can call onLoadNextPage at the last post. Nothing ties the scroll position to the shared ExoPlayer. So even though each video composable can now start, reset and poll the player for its own item, no card is ever told it is the active one. I want a second LaunchedEffect that follows `controller.layoutInfo` through snapshotFlow and hands each layout to CurrentTrackSelector, along with the post list `e`, the player, and the `target` and `selected` states. The selector picks the video nearest the middle, or the picked one.

I key the effect on `controller`, `e` and `target.value`. That way it restarts when posts load or a pick changes, rather than running on a stale list. Posts without a video have to be skipped. A test should pin three things: on this screen the second post plays at first, scrolling to index 4 switches playback to the seventh post, and a tap picks a different video.